On the reading screen's VIP charge prompt, the helpers that the buttons call have names that do not match what they open: the recharge button's path for a user who is not logged in opens a user dialog, not a recharge dialog. Resuming reading should also show a cancelable "opening" indicator while the chapter text is fetched. Readers need clear feedback and a way to back out.

Today the recharge button calls showRechargeDialog when app.getUserInfo() is null, and showRechargeFlow otherwise. The first actually leads to the user dialog and the second to the recharge dialog. The resume and "don't remind me again" branches both call resumeReading; the second one also clears settings.askCharge and shows the toast about re-enabling the reminder in settings. I am renaming so that the no-user path calls showUserDialog and the logged-in path calls showRechargeDialog. Both resume paths will call showOpeningAndRun. That helper probably shows the opening spinner and runs the chapter fetch in the background.

RechargeDialogCallback, which reopens the recharge dialog on result 4, has to follow the same rename. So do the other listeners that use the old activity helpers. Cancelling the spinner should stop loadTask and close the screen unless shouldSaveProgress is set. A test should check which dialog each branch opens, and that askCharge is false after the second button.